Several identifiers in the joystick and mock-GPS code are misspelled or misleading. Examples are the running flag in the joystick service, the distance-to-coordinate helper (named "LogLat" instead of LatLng), the notification setup and default-intent methods, and a screen-width local. This makes the code harder to read and search. Correct the spellings throughout, with no change in behaviour.

The joystick service loops while a boolean named mIsStciker is true. It sets and clears that flag from the OnStartSticker and OnStopSticker events. Each tick it calls ConvertUtil.ConvertDistanceToLogLat to turn a step along the rocker angle into a new position. That helper keeps its angle in a variable called radar, though the value is a radian. MockGpsService has init_notyfication and getDefalutIntent, and StickerView has screenWith. None of this is a bug, but the names are hard to search for, and "LogLat" hides what the method returns.

I will rename to mIsSticking, convertDistanceToLatLng (lower camel case, matching Java method style), radian, init_notification, getDefaultIntent and screenWidth. While I am in getDefaultIntent, I will return the PendingIntent directly instead of through a temporary. I will leave the service class name StikcerService alone for now. Renaming a Service class probably also means touching its manifest registration and every intent that starts it, so it deserves its own change.

ConvertDistanceToLogLat and getDefalutIntent are public, so any other call sites still need a look before the old names go away. A focused test should pin the conversion's behaviour across the rename. From the method's comments, distance 1.11 at angle 0 should add 0.01 degrees of latitude, and at the equator 1.11 at angle 90 should add 0.01 degrees of longitude.